In PersonalDetailActivity, the image-to-Base64 code opens a FileInputStream and closes it only on the success path. If reading or encoding throws, the stream stays open and the file handle leaks. The stream should be closed on every path, and the fallback behavior should stay the same.

Right now the method opens a FileInputStream on path inside a try block. It copies the file through a 1024-byte buffer into a ByteArrayOutputStream, Base64-encodes the bytes into encodeString, and only then calls fips.close(). The catch prints the stack trace and leaves encodeString as "". Any exception thrown after the stream is open, during a read or during the encode, skips the close call. Repeated failed uploads would then slowly build up open descriptors.

I'll open the stream in try-with-resources so it closes however the block exits, and I'll drop the manual close. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and keeps the existing catch (Exception e) as it is. That catch also covers a FileNotFoundException from the constructor, so a missing file still leaves an empty string. ByteArrayOutputStream holds no system resource, so it doesn't need the same handling. A test should force a read failure and check that the stream is closed and the result is "".